The "My complaints" screen is out of step with the rest of the app. Other screens now watch connectivity through the shared connectivity live data and start their view-model fetches on the IO dispatcher. This screen still uses the old network helper and starts the next-page fetch directly from the load-more path on the calling thread. Its user model, view model, disposables and page counter are private, so the observers and load actions that live outside the activity cannot reach them. I want the screen moved onto the same connectivity source and background-fetch pattern, with paging behaving as it does today.

Today `MyComlaintsActivity` imports `app.places.NetworkUtils` and, when there is no connection, calls `NetworkUtils.observe` with a `MyRequestsObserver` to wait for the network. It keeps `userModel`, `viewModel`, `disposables` and `currentPage` private. The companion's load-more path does three things when more pages exist. It bumps `activity.currentPage` by one, falls back to an empty string when `userModel?.userId` is null, and calls `viewModel.fetchMyRequests(disposables, activity, userID, currentPage)` directly. The `ComplaintObserver`, `ComplaintsListObserver`, `MyRequestsObserver` and `MyComplaintsLoadAction` classes receive the activity and have to read its state. Private fields block that, and so does a companion function that is not static from their side.

My plan is to keep the call sites unchanged by importing `ConnectivityLiveData` under the alias `NetworkUtils`. The `observe(this, ...)` call then reads the same but uses the shared connectivity source. I'll expose the fields with `@JvmField`. `viewModel` stays `lateinit`, so it loses `private` and gets no annotation. I'll mark `hideShimmer` `@JvmStatic`, and give the observers an explicit `<Any?>` type argument so their generic type is pinned. For the fetch, I'll follow the notification listing screen. It launches a fetch object on `Dispatchers.IO` in the view model's scope through the same helper. That helper's name (`i0` on `w0`, with the scope taken from `c4.a.a.a.a.R`) is unclear, but it is what the other screens already call. Calling `fetchMyRequests` from a new thread would work around the blocking. It would not tie the work to the view model's lifetime, and it would break from the pattern the other screens share.

The fetcher's parameters come in a different order: view model, page, user id, activity, disposables, then a trailing null. I have to place `currentPage` and `userID` carefully, because a swap would still compile if the types line up. The page is incremented before the launch, and the existing comment says it stays incremented even if the fetch fails, so I keep that order. The empty-string fallback for a missing user id stays. `hideShimmer` keeps swallowing every exception. I still need to check that the fetcher posts its results back through `requests`/`errorMessage` LiveData, since it now runs off the main thread.

A test should pin these down. Each load-more call that finds more pages raises `currentPage` by exactly one. The fetch receives that new page and the right user id, and an empty id when `userModel` is null. When offline, the activity registers with the connectivity live data and loads complaints once the network returns. When more pages are not available, the progress bar is hidden and no fetch starts.